The print renderer API now takes its stroke style (width, dash, caps, joins) as a different type than the old pen type. This stroke-style implementation still implements the old pen interface, so it can't be passed to the renderer. It must match the current type so printing keeps compiling and drawing strokes.

Right now the class, whose name BluetoothError is unclear for a stroke style, implements Pen. It holds a width defaulting to 1 and a cap defaulting to LineCap.BUTT. Its copy() calls super.clone() and casts the result to Pen, and logs any CloneNotSupportedException through DebugAsserts. PrintRenderer.printBitmap and the other renderer calls now take a PaintStyle. So this object no longer fits where a style is expected. I could keep Pen alongside it or wrap the object in an adapter, but that leaves two parallel abstractions. Switching the implemented interface directly is simpler.

The change is to implement PaintStyle and have copy() return PaintStyle and cast the clone to it. PaintStyle extends Cloneable, so the clone call should not throw. I still need to check that the class already has every method PaintStyle declares: copy, setLevel, reset, getAlpha, getCap, getDash, getWidth, getJoin and writeOperator. Any remaining Pen references elsewhere also need a look. A test should check that copy() returns a separate PaintStyle with the same width and cap, and that the object is accepted by the renderer.